Phone validation in ValidatePhoneUtils has three faults. A parsing exception is swallowed, so an unparseable number is not reported as incorrect. Normalization drops leading zeros from national numbers, which changes the number. Opening the edit-phone screen crashes when the country list is not loaded yet. Invalid numbers should show the "incorrect phone" message, normalized numbers should keep their digits, and the screen should open safely.

In the validation routine, the catch block is empty and the method then returns null. Nothing sets `error` or `mensajeError`, so a number that makes the parser throw looks the same as a valid one. I'll set `error = true` and use the existing `R.string.telefonoIncorrecto` message so it reports like other invalid input. The normalization method returns `String.valueOf(number.getNationalNumber())`. That is a long, so leading zeros are lost, for example in Italian landlines. libphonenumber's `getNationalSignificantNumber` already handles this, so I'll use it and not re-pad zeros by hand. The "+34 612 345 678" example still gives "612345678", and the comment should say so.

`mostrarEditarTelefono` loops over `paises.size()` without a null check. Putting `paises != null` in the loop condition skips the loop when the list is missing, so the prefix keeps its old value, which matches the existing comment for the no-match case. Tests should cover a throwing input setting the error message, a number with a leading zero keeping it, and a null `paises` not crashing.